In the data-import path of AlserajDB, each adapter used for the bulk insert of Spy, Tpy, Dpy, Person and School rows is explicitly cast to InternalAdapter<T>. The casts are unchecked, so the compiler warns about them, and they make the code look as if it needs a special adapter type when it does not. I want the save-data section to pass the model adapters straight to FastStoreModelTransaction.insertBuilder. The inserted rows, their order and the foreign-key handling must stay exactly as they are.

In the save-data section, the code asks FlowManager.getModelAdapter for an adapter for each model class (Spy, Tpy, Dpy, Person, School). It force-casts each result to InternalAdapter of that type, then hands it to FastStoreModelTransaction.insertBuilder along with the matching list, and runs it against the migration's database. The cast is generic, so Kotlin cannot check it at runtime and flags it as unchecked. It is probably also redundant, because getModelAdapter already returns a ModelAdapter<T>, which should itself be an InternalAdapter<T>. That is worth confirming against the DBFlow version the project uses.

The fix is to drop the five casts and use the return values of getModelAdapter as they are. Once they are gone, the InternalAdapter import has no other use in the file that I know of, so it goes too. I check for leftover references before removing it. I prefer this to adding @Suppress("UNCHECKED_CAST") because suppression keeps the noise and a pointless cast. If getModelAdapter already gives the right type, the cast adds nothing, and type inference supplies the generic parameter for insertBuilder.

The behaviour has to stay the same. The insert order stays Spy, Tpy, Dpy, then Person, then School. The comment about foreign-key checks still being off, which lets Spy, Tpy and Dpy rows go in before their Person rows, still applies unchanged. The main risk is a compile error if insertBuilder expects a narrower type than getModelAdapter returns, so the build itself is the first check. After that, a migration test should seed data, run the migration, and confirm that every table gets its full row count with the references intact.